The reservation list has three display bugs. Comments never show, even when an appointment has them. Appointment times display badly: minutes are not zero-padded, so 14:05 reads "2:5 PM", and the hour after midnight or noon shows as 0 instead of 12. Rows for appointments with no scheduled time can also show the time and date of some other appointment, because list rows are recycled. Staff rely on this list to see who is coming and when, so comments should appear when present, times should read in normal 12-hour form, and rows without a time should be empty.

In onBindViewHolder, the comments branch checks that getComments() is non-null and non-empty, hides comments_ll anyway, and then sets the text. Both branches hide the container, so comments are never visible. The non-empty branch should make the container VISIBLE. The other branch keeps hiding it.

The time string comes straight from Calendar.HOUR and Calendar.MINUTE. HOUR runs 0–11, so midnight and noon show as 0, and minutes under 10 lose their leading zero. The existing comment even notes this. I'll store hour and minute in locals, show 12 when hour is 0, and left-pad minute to two digits, keeping the AM/PM suffix from AM_PM. I could switch to SimpleDateFormat with "h:mm a", but that would add a formatting dependency and possibly locale-specific AM/PM text. The date text uses its own month table, so staying with manual arithmetic keeps the row consistent. I'll drop the outdated comment. The zero-based month comment still holds, so I'll leave the date and year formatting as they are.

There is also no else branch when getScheduledAt() is null or empty. A recycled ViewHolder then keeps the previous item's time, date and year. I'll clear all three text views in that case.

Tests should cover:
- 00:30 gives "12:30 AM", 12:00 gives "12:00 PM", and 14:05 gives "2:05 PM".
- An item with comments shows the comments row; an empty or null comment hides it.
- Rebinding a recycled holder to an item with no scheduledAt leaves the date and time fields blank.